On the timer setting page, tapping the repeat row opens a plain system multi-choice dialog of weekday names. The panel's own option page is not used, even though it exists to choose a timer's options. So repeat days look and behave differently from the rest of the alarm flow. The page also ignores the title colour the panel was opened with. The repeat row should open the panel's option page listing the seven days, Sunday first, with the current days checked. Coming back should store the chosen days on the timer and show them on the setting page, so a saved timer repeats on those days.

Right now `selectRepeat(loops)` in `AlarmPresenter` builds the list itself. It reads the weekday names from `DateFormatSymbols` and marks each day checked when the matching character of `loops` is '1'. It then shows an `AlertDialog` with multi-choice items. On OK it rebuilds a seven-character string of '1'/'0', sets it on the timer's alarm bean and calls `addView.showRepeatLoops`. Cancel does nothing. The result works, but it is a stock dialog with locale names from the JDK and not the panel's strings. It also ignores the page's styling. `onActivityResult` is empty, so the setting page expects nothing back from child pages except what `REQUEST_SETTING` implies elsewhere.

The panel already has an option page, `AlarmOptionActivity`, driven by a mode string. Its day-choosing variant keeps seven flags, Sunday first, and toggles one when a row is tapped. Back hands the mode to the opener under "extra_choose_day_mode" with `RESULT_OK`. I'll start that activity with mode "mode_choose_day" and pass the current `loops` under "extra_choose_day_mode". I'll also forward "extra_title_background_color" from the setting page's own intent, defaulting to 0, so the title bar matches. It goes through `startActivityForResult` with a new request code, `REQUEST_REPEAT`, set to 2 so it stays distinct from `REQUEST_SETTING`.

I could keep the dialog and only restyle it. But then the day list would be built twice: once in this dialog and once in the option page's adapter. The option page already handles the edge cases. A null `loops`, or one that is not seven characters, becomes "0000000" in both the day presenter and the adapter. Delegating drops the `DateFormatSymbols` import and the dialog code from this presenter.

On the way back, `onActivityResult` handles only `REQUEST_REPEAT` with `RESULT_OK`. It needs non-null data and a non-null "extra_choose_day_mode" extra. In that case it sets the loops on the timer bean and refreshes the view through `showRepeatLoops`, as the dialog's OK did. Any other result leaves the timer untouched, which keeps cancel semantics. The option page finishes with `RESULT_OK` on back, so backing out keeps whatever was toggled. I don't validate the returned string's length here, because the option page always normalises it to seven flags.

The test should open the list for a device and add a timer. Tapping the repeat layout should start `AlarmOptionActivity`, whose list holds 7 rows. After tapping positions 1 and 2 and going back, the result code should be `RESULT_OK`. Feeding that result intent to the setting page under `REQUEST_REPEAT` and saving should give a cloud timer whose loops are "0110000". That pins the Sunday-first order, the extra's name and the round trip into the saved timer.